The download database row mappers, starting with DownloadCursorMapper, take their cursor as a type called re.a_2 and read integer columns through a method called a(i). Both names are unclear. They do not say the object is a SQLDelight cursor or that a(i) reads a nullable long. Anyone reading or changing these mappers has to look that up. I want every mapper and query class to use SQLDelight's own SqlCursor type and its getLong accessor. Column order, null handling and the rows each mapper builds must not change.

DownloadCursorMapper switches on its variant. Variants 0 and 1 read column 0 as a Long, require it to be non-null, and return it. Variants 2 and 3, and the fall-through path after the switch (variant 4 or any other number), read a required Long in column 0 and required strings in columns 1 and 2. They read column 3 as a nullable string and column 4 as a nullable Long. Each passes these to one of SegmentFactory.FILE_ROW, FILE_ROW_ALT or FILE_ROW_OTHER. Every path casts the incoming object to re.a_2 and reads longs through a(i), while strings already go through getString. So the mapper mixes one readable accessor with one unclear one on a type whose name says nothing.

The fix is to cast to app.cash.sqldelight.db.SqlCursor and call getLong(i) wherever a(i) is called now. I prefer a direct swap to a thin wrapper or local alias over re.a_2. A wrapper would leave two names for the same cursor and add a layer that does nothing. The lambdas already receive an untyped Object and cast it, so only the cast target and the accessor name need to change. The Intrinsics.checkNotNull calls, the nullable columns and the factory calls stay exactly as they are.

The edge case that matters is null. getLong must return null for a NULL column, as a(i) does today. Otherwise columns 3 and 4 in the row-building variants, and nullable columns such as duration, size, thumbId and ts in the content mappers, would change meaning. Required columns still go through checkNotNull, so a NULL there keeps throwing NullPointerException. The variant dispatch is untouched, so unknown variant numbers still reach the FILE_ROW_OTHER path.

The same swap is needed in MapDownloadedFile, MapDownloadedContent, PlaybackRecordMapper and ExtendedRecordMapper. EventRowMapper imports re.a_2 by its short name, so its import changes too. In DownloadQueries the query object's a() returns re.a_2, and so does the local cursor produced by the driver. Those should become SqlCursor so callers receive the type the mappers now expect. The driver is still cast to re.j there. I need to check that its d(...) result really is assignable to SqlCursor, and that no other file still refers to re.a_2, before treating this as complete. ExtendedRecordMapper narrows column 3 to int. That is not part of this task, and I leave it alone.

A test should give each mapper a fake cursor and pin down the following. Long values from getLong come through unchanged. A NULL in column 4 gives a null last argument to the FILE_ROW factories. A NULL in column 0 still throws. Variants 0 and 1 return the bare Long. Variant 4 and an out-of-range variant both build through FILE_ROW_OTHER. For DownloadQueries, a test should check that the query still binds its three parameters and returns a cursor the mappers accept.